Opening a MineXmr miner whose worker list is empty leaves the loading dialog up forever, because the refresh waits for a response that is never requested. It should finish loading like any other miner. While here, the average payout duration is slightly off and the worker history chart seems to keep stale points across refreshes. Both should be correct after every refresh.

The update routine increments total_api_for_update once per request it expects. It reserves step 3 up front for the pool-stats request, but parseStatsMiner only calls getNetworkAndPoolStats after a non-empty worker list. When the list is empty, one expected response never arrives, so the counter probably never reaches completion and the dialog stays open. The fix is to increment the counter right before getNetworkAndPoolStats inside that callback, so it is counted only when it is actually made. The up-front steps then drop one, and the chart request becomes step 3. Adjusting the count after the fact in the empty branch would also work, but it is more fragile than pairing the increment with the call.

In the payouts parse, dTotalDuration can be -1, probably a "no data" sentinel. Adding the first duration to it leaves the total off by one, so I reset it to 0 before the first addition. The chart parse clears the valid, invalid and stale history but not historyWorker. A repeated refresh probably appends to it, so I clear it too. The test loads a miner with an empty worker list, opens it and waits for the dialog to stop showing.